In the auth flow tests, the lookup of the web view that an auth Activity shows is written out in full wherever it is needed. The test helper that simulates browsing does it, and so does the OAuth2 test, once for the forged-state activity and once for the real one. Each copy casts the content view to a ViewGroup, takes its first child and casts that to WebView. This is noisy and easy to get subtly wrong. It should live in one place so the tests read more clearly and stay consistent.

Right now the browse helper and the OAuth2 state test each reach into android.R.id.content, cast it to ViewGroup, take getChildAt(0) and cast the result to WebView. The same expression appears three times, and the two in the OAuth2 test are written against forgedController.get() and controller.get(). Nothing is broken. The problem is that the tests' real point (which URL was loaded, what shouldOverrideUrlLoading returns, which redirect comes back) is buried under the view-lookup plumbing. If the activity's layout ever changes, all three copies would have to change together.

I'll pull the lookup into a small private static helper that takes an Activity and returns its WebView, sitting next to browse and documented as the web view that an auth Activity shows. Every call site then passes the activity: browse passes its argument, and the OAuth2 test passes each controller's get(). I'm keeping it a plain static method rather than a field or some setup step because each test starts several activities and needs the view of a specific one. Taking the Activity rather than the controller matches how browse is already called. The same sort of cleanup is happening in the fingerprint dialog test, where a repeated log-collecting loop becomes one helper, so the style stays consistent.

This is behaviour-preserving. The lookup keeps the same assumption that the web view is the first child of the content view, so no test should change outcome. The existing assertions on response codes, the forged-code rejection and the redirect flow are what confirm that, and no new test is needed.